The ad-rendering classes that the b_2 runnable and its tests deal with have opaque names: i2_2, t1_2, u0_2 and K2_2. This makes the hide-and-detach path and the error callback path hard to read and review. Give these classes descriptive names that say what they are, and keep their behaviour the same. The test for the runnable should read clearly against the new names.

Today b_2's run dispatches on a case number. Case 5 unwraps a u0_2 holder and calls onError on its LoadingErrorCallback. Case 6 takes an i2_2 renderer and does several things in order: it removes any pending callback from i2_2.r and clears n, reports onHide through the t1_2 displayed object held on the K2_2/r2 ad object, cancels the animator, and calls i2_2.y to detach the view. The doc comments already describe these classes as a view ad renderer, a displayed object with a hide listener, and so on. So I will rename them to ViewAdRenderer, DisplayedObject, AdObject and LoadingErrorCallbackHolder. The holder keeps its single field a, so the casts still work.

This is a pure rename, so no logic changes. The other users of these classes probably need their imports and references updated too, and I still need to check them. The test should follow the rename only. It should still pin down three things: the NoFill error reaches the callback, a pending runnable on the renderer is left alone when there is no view, and onHide sees the view still VISIBLE before it is hidden.